The generated GraphQL mutation that adds a profile picture does not build against the Apollo client runtime the app uses. It is written against a different set of operation interfaces. It also refers to cannabis, politics and custom-scalar types that do not match the enum types in the app's `app.model` package, which the rest of the class already uses.

The mutation should implement the real Apollo operation API and use the app's model enums throughout, so it compiles and runs through the AppSync client. The sibling mutation classes should follow the same approach.

Today `AddProfilePictureMutation` takes `Mutation`, `Operation`, `InputFieldWriter`, `ResponseField`, the reader and writer types, `MapBuilder` and `Utils` from `app.util.callback.query`. Every other enum comes from `app.model`, but three types come from a bare `model` package: `Cannabis`, `Politics` and `ScalarType`. The variables class overrides `getValueMap()`. Its anonymous `InputFieldMarshaller.marshal` declares no checked exceptions. The response `FIELDS` arrays build their argument maps with `MapBuilder` and pass `ScalarType.ID`, `ScalarType.AWSDATETIME` and `ScalarType.AWSJSON` to `forCustomType`.

The class is meant to run through the Apollo runtime, so those signatures have to match Apollo's API exactly. Apollo's `Operation.Variables` exposes `valueMap()`, not `getValueMap()`, so the override has to be renamed. Apollo's `InputFieldWriter` methods throw `IOException`, so `marshal` must declare it, and `java.io.IOException` needs importing. The argument-map builder in Apollo is `UnmodifiableMapBuilder` in its internal package, next to `Utils`. The user fields also need the types the app actually uses. The cannabis field maps to `app.model.HabitFrequency`, politics maps to `app.model.PoliticalLeaning`, and the scalar enum is `app.model.CustomType`. The sibling mutations `RemoveMediaMutation` and `OrderMediaMutation` are moving to these same imports, and they also replace interface names and methods whose meaning is unclear with `operationId`, `queryDocument`, `responseFieldMapper`, `wrapData` and `variables`. This class should match them.

I could keep a thin adapter package under `app.util.callback.query` that forwards to Apollo. That would be a second copy of the API to maintain, and the `@Override` contracts would still drift. Importing Apollo directly is simpler and matches what the neighbouring classes do. I keep the field names `cannabis` and `politics` and the getters `getCannabis()` and `getPolitics()`. Only their types change, so callers that just read the values need the least churn.

The riskiest spot is the mapper. It turns response strings into enums with `HabitFrequency.valueOf(cannabis)` and `PoliticalLeaning.valueOf(politics)`. If the constant names in those enums differ from what the server sends, `valueOf` throws `IllegalArgumentException` instead of yielding null. I need to check their constants against the schema. The null guards stay as they are, so a missing value still maps to null. The marshaller still writes both `contentId` and `updateUser` even when they are null. The `valueMap()` result stays a `Collections.unmodifiableMap` view. `CustomType` must contain `ID`, `AWSDATETIME` and `AWSJSON`, or the `FIELDS` initializers will not compile.

Other code probably calls `getValueMap()` on these variables, or uses `getCannabis()` and `getPolitics()` as `Cannabis` and `Politics`. Those call sites need a look. The build must also depend on the Apollo API artifact that provides `com.apollographql.apollo.api.internal`. The remaining generated operations not yet converted should get the same treatment, so no class still refers to the `model` package.

A test should run the marshaller with a recording `InputFieldWriter` and check that both variable names appear, nulls included. It should assert that `valueMap()` throws `UnsupportedOperationException` on modification. It should also feed the mapper a response whose cannabis and politics strings resolve to the expected `HabitFrequency` and `PoliticalLeaning` constants, and check that absent values come back as null. Finally, it should check that the `addProfilePicture` field's argument map still holds `kind` set to `Variable` and the right `variableName` for `contentId` and `updateUser`.